The holder class that keeps a reactive subject and its subscriptions refers to its RxJava and Kotlin types through short, unclear names such as c.a.l.b_2, c.a.b.b_2, kotlin.e.a.b_2 and kotlin.e.b.j, with methods like o(), n(), m() and a(...). That makes it hard to read and out of step with the surrounding music code, which is moving to the standard io.reactivex and Kotlin names. The class should use the standard RxJava 2 subject, disposable and consumer types and the standard Kotlin function and constructor-marker types. Its behaviour must not change.

Today the holder keeps a subject of type c.a.l.b_2 and a list of c.a.b.b_2 handles. renewSubjectIfNeeded keeps the current subject when it is non-null and neither o() nor n() is true; otherwise it stores a fresh one from c.a.l.b_2.m() and returns true. subscribe calls a(onNext, onError) on the subject and records the returned handle, and dispose disposes every recorded handle, clears the list and later nulls the subject. From how they are used, these map to PublishSubject, Disposable, hasComplete()/hasThrowable(), PublishSubject.create() and subscribe(Consumer, Consumer). withSubject's parameter is a one-argument Kotlin function, which is Function1. The extra constructor takes a DefaultConstructorMarker, and bit 1 of the int mask means the holder starts with no subject.

I keep this strictly a type and method rename with identical control flow. The neighbouring presenters use CompositeDisposable, and it is tempting to switch this class to it too. I won't, because dispose iterates, clears and nulls the subject in a specific order, and folding that into a composite would change how the class behaves. The same goes for subscribe when the subject is null: it would fail exactly as before. I leave that alone rather than quietly changing semantics.

Because subscribe, withSubject and both constructors expose these types, every caller has to move to the same names at the same time. That means the AiMusic presenters and EditMusicLoader, which are already switching to Observable, ObservableEmitter, Consumer, CompositeDisposable and PublishSubject. Any other users of SubjectHolder still need a look so that nothing still passes the old types.

A test should pin down a few cases. renewSubjectIfNeeded returns false and keeps the same instance for a live subject. It returns true and swaps in a new subject after onComplete, after onError, and when the subject is null. subscribe records the returned Disposable. dispose disposes every recorded one, empties the list and leaves the subject null. The masked constructor with bit 1 set yields a null subject, and without it keeps the passed subject.